The coach screen's view model still reads coach and person fields in the old shape. The feed now carries localized names, roles and country names under translations, and the role is an enum. Coach name, role, role code and nationality must come from the current feed again.

Today the factory in CoachViewModelImpl builds the localized name from person.name.value and the nationality from person.name.shortValue. It reads the role from coach.role.value, the role code from coach.code, and familyName from person.familyName. The coach model no longer has that shape: Person now holds countryCode and a PersonTranslations object. So the lookups have to move to translations.name, translations.role and translations.countryName. Each still goes through Validator.buildValidEnumMap keyed by Language and then LanguageHelper.getLocalized. The role code becomes coach.role?.name, because role is now an enum and not a translated value with a separate code. The person carries no family name apart from its localized name, so I set familyName to null explicitly rather than trying to derive it from the localized name.

The null-safe chain stays, so a null coach still gives null name and role and a null person gives a null name, and construction is refused unless the id is non-null and both strings are non-empty. Person also gains an optional id, which needs the adapter to read and write it. I am not using that id here; whether the coach's id should come from it is worth a look. A test should check the localized name and role, that roleCode equals the enum name, and that familyName is null.